On the service operator settings screen, the operator list responds to pull gestures as if it could refresh or load more, but nothing is behind that. Pulling should do nothing. The list should scroll and respond to item taps as it does today.

SerOperatorSettingActivity uses a PullToRefreshListView for its operator list. It sets an adapter and an item click listener on it but never sets a mode. The widget's default mode probably allows pull-down. That means a user can drag the list and see the refresh header appear with no refresh logic behind it, which looks broken. Whether any refresh listener is registered elsewhere in the activity still needs a look, but the setup code near the adapter has none.

The simplest fix is to set the list's mode to PullToRefreshBase.Mode.DISABLED right after attaching the adapter. That means importing PullToRefreshBase. I'm not swapping the widget for a plain ListView because the layout and other code probably depend on the pull-to-refresh type, and disabling the mode keeps those untouched. A test should check that pulling from the top or bottom shows no header or footer, and that normal scrolling and item clicks still work.